Two spots in GroupLet read poorly. The local in takeASnapShot has the unclear name newstats2, and the parameter of getPositionInCacheStream is called offset even though it is a slot index, not a byte offset. The next reader could easily pass a byte position there. Both names should say what they hold, and behaviour must not change.

takeASnapShot builds a GroupLetStatistics object. It sets the directory entry count to 290 and the used count from m_allocatedCount, and fills the internal and external page-system sizes from m_masterCacheStream. Any IOException becomes a PageSystemCorruptError. The local holding all this is named newstats2, which suggests there was once a first version or a second snapshot. There is neither, so I rename it to stats. getPositionInCacheStream returns 4 + 14 times its argument. The comment above it describes a 4-byte header followed by 14-byte entries, and its worked example uses slot numbers. Yet the parameter is named offset, so a caller could believe it takes a byte offset and double-apply the arithmetic. Renaming it to slotNum makes it match the comment.

I am only renaming, not adding a wrapper type or a range check, because I don't want to change behaviour or callers. Both names are local, so call sites stay valid and the formula is untouched. Existing tests should still pass unchanged. A quick check that slot 3 maps to 46 and the last slot, 289, ends at 4064, as the comment states, would pin the arithmetic down.